The Messages tab's new-message badge does not reflect incoming chat messages. The message-list task broadcasts the new-message count under one extra key, and the main screen reads it under another, so the count it gets is always zero. The broadcast count should reach the badge so users see how many new messages are waiting.

After summing `getType()` over `page.allMessages`, the response task broadcasts `com.cybedor.diver.messagetab.newmessagetips` with the count. It puts the count under the key from `getString(2131099770)`, a raw integer resource id whose meaning is unclear at a glance. `MainActivity.onActionReceived` reads the same action with `getString(R.string.intent_extra_room_list_count)`. Unless that raw id happens to be that string, the lookup misses and falls back to 0. The badge then shows only `baseUnreadCount`.

I'll have both sides name one string resource, `R.string.dive_new_msg_num`. That means importing `com.cybedor.diver.R` in the task and switching the reader in `MainActivity` to match. Resolving the key through the generated `R` constant rather than a literal id keeps it stable if resource ids are renumbered. It also makes the sender/receiver pairing checkable at compile time. I still need to confirm that `dive_new_msg_num` exists in the string resources, and that no other receiver relies on the old room-list key. A test should send chat messages from a partner while the main screen runs. It should assert that the badge equals the broadcast count plus the base unread count, for example 3 new plus 5 base showing 8.